The binding class for the exam prepare screen exposes its six views as single-letter fields (a through f). The only guide to what each one is sits in a doc comment, so readers of PrepareActivity have to cross-reference it. The fields should carry names that describe their views: back button, start/confirm button, licence type, time, tips and title. The screen's behaviour must stay exactly the same.

Right now ActivityPrepareBinding declares two ImageViews, a and b, and four TextViews, c through f. The constructor takes them in that order and assigns them one-to-one. The class comment is the only place that says a is back, b is start, c is licence type, d is time, e is tips and f is title. PrepareActivity sets the car-type text on c from the DriveType read from SpHelper. For SUBJECT_1 and SUBJECT_4 it sets title, time and tips on f, d and e. It registers click listeners on a and b. A mistake there, such as writing the tips into d, compiles cleanly and is hard to spot.

I'll rename the fields to match their roles: ivPrepareBack, ivPrepareConfirm, tvPrepareCarType, tvPrepareTime, tvPrepareTips, tvPrepareTitle. Constructor parameter order and types stay as they are, so whatever constructs the binding still passes the same views in the same positions. That code probably needs a look anyway to confirm nothing breaks. The comment no longer needs to map letters to roles, so it shrinks to a one-line description. Every use in PrepareActivity must be updated, including the onClick handling, which probably compares view ids. The sibling bindings for the record and test-result screens get the same treatment in the same pass. A useful test opens the prepare screen for both subjects and checks that each text lands in the right view and that back and start still respond.